The javadoc comments on the Robolectric test classes and their test methods open with labels such as "J59", "J60", "J61" and "J33–J37". They appear throughout MyRoadsTest, RoadDetailTest, LookDetailTest, UserTest and other test files. These labels refer to a numbering scheme that readers of the code have no way to look up, so they add noise and no meaning. The comments should keep their plain-English descriptions of behaviour and rules and drop the codes. Someone reading a test should understand what it checks from the comment alone.

Right now each test class's header comment and each test method's javadoc starts with a code such as "J59:", "J60 rule:" or "J61 rules:", followed by a plain description of the behaviour. MyRoadsTest, for example, describes its class as "J59 my belong roads and recommended roads, J60 search and create a belong road." Its methods use forms like "J59: the 'more' cell opens my roads…" and "J60 rule: a search that finds nothing shows the empty text." The same pattern shows up in RoadDetailTest (J61–J63), LookDetailTest (J45–J48) and UserTest (J33–J37), and probably in other test files I still need to check.

The codes point to an external numbering that has no meaning inside the project. A reader can't resolve "J62" to anything, while the prose after it already says what the test pins down. I'll remove the code from every comment. Where the code was followed by "rule" or "rules", that word now opens the sentence and gets capitalised ("Rule:", "Rules:"). That keeps the split between happy-path tests and rule tests visible. Where the code was followed by a plain colon, the description becomes the whole comment and its first word gets capitalised, as in "Search from my roads, type a word, open a found road." Class headers lose their codes the same way and keep their lists of areas.

I could also replace the codes with links or with names of the screens under test. I'll leave that alone, because the descriptions already name the screens and flows. This is a wording cleanup only. The annotations, the static setup blocks, the StandIn answers, the assertions and the method names stay exactly as they are.

Some edge cases need care. A few comments cover a range, such as "J33–J37", or list several codes in one sentence. Those have to be rewritten so the sentence still reads naturally. I also need to search the test sources for any remaining "J" followed by digits, so no comment is left half-converted. Since only comments change, the suite should compile and behave the same. Running it once afterwards confirms that no code line was touched by accident.